The piggy-bank withdraw-to-bank-card screen no longer builds. It reads the available balance from its host activity in a way that no longer resolves. Its withdrawal request parameters also are not typed the way the request call probably expects. The screen needs to compile again and behave exactly as before.

Right now the fragment reads `money` as a property on PiggyBankChangeOutActivity in onViewCreated and shows it in the input hint. The activity probably exposes the balance only through an explicit `getMoney()` function now, so the property syntax no longer resolves. ChangeOutToBalanceFragment reads the balance the same way and needs the same fix. I call `getMoney()` directly. I don't make the activity's field visible instead, because that would widen the activity's surface just to keep the old syntax.

In the password success callback, `params` is a `MutableMap<String, Any>` backed by a TreeMap. The request call probably wants string keys and values, so I type it as `TreeMap<String, String>`. This keeps the key ordering that the comment describes. The amount is already the trimmed text. I still need to check that every value put in, including `password` (which is nullable) and the bank fields, is a non-null String. A test should confirm the hint still shows the balance, and that the params still come out in key order with the amount sent as text.